When the user picks a "from" zone or presses the "from" checkbox in the zone selection screen, the list that reloads is still tied to the previously chosen from zone. That leaves stale or wrongly filtered choices. The reload should not depend on the earlier from selection.

Both fromItemSelected and fromCheckBoxPressed start a DatabaseWorker only when none is running. Each passes an empty string, mFromId and transMeanToShow. The second argument is probably the zone id the query filters or relates its results by. Passing mFromId at the moment the from selection changes feeds the query the old from zone, so the rebuilt list is shaped by a choice the user is replacing. I want these two reloads to carry no from-zone constraint. I'll pass -1, which is probably the "no zone" sentinel. I still need to check the DatabaseWorker constructor and its query to confirm that -1 really means unfiltered and is not treated as a real id.

Updating mFromId before the call would not help. The from list itself should not be limited by any from id, so a sentinel fits better. The guard on mDatabaseWorker being null stays as it is, so a press during a running load is still ignored. Other call sites that pass mFromId on purpose, such as reloading the "to" side, should keep doing so. A test should set mFromId to a real zone, trigger both handlers, and check that the worker gets -1 and the list comes back complete.